The help-situation click handler copies the chosen action's status into an extra final local only to pass it straight on when starting the comment countdown. This adds clutter and warnings. The handler should read plainly, and the comment screen must still get the same praise-or-blame value.

Inside the listener, after `helpActionDone(status)`, the code copies `status` into `finalStatus` and passes that copy to `startCountdown` as the `HELP_ACTION_STATUS` extra. `finalStatus` is not captured by any further inner class. It is only a method argument, evaluated at the moment of the call, so the copy has no purpose. It looks like the habit of making locals final for anonymous classes, carried over where it is not needed. Passing `status` directly yields the same value and the same behaviour, including the `Game.CDT_SHORT` delay before the comment screen opens.

This belongs with a wider tidy-up of the same kind. The comment activity has a matching `durationFinal` copy. There are also a redundant `(View)` cast, a fully qualified `Game` reference, and raw literals where `Toast.LENGTH_LONG`, `InputMethodManager.HIDE_IMPLICIT_ONLY` or a plain `true` are clearer. A check should confirm that the comment activity still receives the chosen boolean under `HELP_ACTION_STATUS`, so it still shows praise or blame to match the choice.